In the services tree viewers and composites, parameter and local names are cryptic or misleading: `pro`, `p`, `arg1`, `shell` for a plain parent composite, `gridData2`, `text2`, and `estats` for what are really operations. The wanted outcome is descriptive names with no change in behaviour, so the code reads correctly.

In ConfiguraServeisTreeViewer both constructors take the Java project as `pro`. The three-argument one passes it to the superclass, and the two-argument one delegates with a null model, then fills the model from `getPluginApi().resolServeisConfigurats()`. I rename `pro` to `javaProject`, the name AbstractServeisTreeViewer already uses for that constructor parameter. This is a pure rename: the delegation and the `setModel` call after `this(...)` stay exactly as they are.

The same cleanup goes across the sibling classes so the naming is consistent. `shell` becomes `parent` in the abstract and Modifica viewers. The composite's `arg1` becomes `style` and `p` becomes `javaProject`. `gridData2`, `text2`, `label1` and `artifactComposite` get meaningful names. The misspelled `createCanigoOperationEditinSupport` is fixed, and `getEstats` becomes `getNomsOperacions`, because it returns operation names, not states. Its call sites need to follow the new name. No test should change, and existing behaviour just has to compile and run the same.